A CSV tablespace declared with QUOTE MINIMAL writes a value that contains a line break without quotes. On reading, the file then splits that value across two records, so a row with a newline in a VARCHAR cannot be read back. Such values should be quoted so the row survives the round trip.

In CSVRecordBuilder, the MINIMAL case skips quoting whenever the string has no stringDelimiter in it. A value like "a\nb" passes that check and goes out raw. The reader takes the newline as the end of the record, so one row becomes two broken ones. The fix is to widen that early-return check so the value stays bare only when it has no delimiter, no '\n' and no '\r'. When quoting does happen, the existing delimiter-escaping path is used as is. I check for '\r' as well as '\n' because a lone carriage return or a CRLF probably ends a record too. I leave the other quote modes alone.

The test should create a CSV tablespace with HEADER NO QUOTE MINIMAL and insert (1, "a\nb"). It should then assert the exact file text, 1,"a\nb" followed by a newline, which shows that the ID stays unquoted and only NAME gets quotes. Finally it should select NAME back and get "a\nb", which proves the reader keeps the quoted line break inside the one value.